The Compose lambda classes still use opaque short types: `U.q_2` for the composer and `g0.o_2` for the modifier. This makes it hard to see what a field or parameter really is when reading or calling these classes. They should use the real Compose types, `Composer` and `Modifier`. Behaviour must stay exactly as it is, including the flag handling and argument order.

`SizedContentLambda` stores width, height, a timeout, a modifier typed as `g0.o_2`, and a content lambda. In `j` it casts the first argument to `q_2` (imported from `U`), ORs bit 0 into `changedFlags`, and forwards everything plus `defaultFlags` to `io.sentry.config.a_2.b`. The types here are only readable if you already know that `g0.o_2` is Compose's `Modifier` and `U.q_2` is its `Composer`. I want the declarations to say that directly. I'm treating these as pure renames of the same types, not conversions to new ones. I'll import `androidx.compose.runtime.Composer` and fully qualify `androidx.compose.ui.Modifier` for the field, the constructor parameter and the local, matching how the sibling lambda classes are being updated. I'm leaving `$dirty`, the flag comment, and the call to `a_2.b` alone.

This holds only if `a_2.b` and every place that builds `SizedContentLambda` accept or produce the same `Modifier` and `Composer` types. Those callers still need checking so they compile against the new declarations. The other lambdas I'm touching in this sweep have the same kind of dependency. A test should pin down that `j` still forwards `changedFlags | 1`, passes `defaultFlags` unchanged, and keeps width and height in their original order. Swapping width and height would still compile, so the compiler won't catch it.